The search presenters and search listeners declare their bind model, bind context and search key as nullable, and the declarations disagree with each other. These values should be non-null everywhere, so implementations match the base contracts and the compiler can stop guarding against nulls that should never arrive.

Right now most `onBind2` overrides take `model: Any?` and `context: SearchContext?`. `SearchLayoutPresenter` is the odd one: its context is already non-null but its model is nullable, and `ShareBarPresenter` has the same mix with its holder. `onSearch(key: String?)` in `SearchSuggestListener`, `FinishOnBackListener` and `ResultFragmentSwitcher` accepts a nullable key. The bind and search callers are probably moving to non-null parameters. Every override then has to match exactly, or it no longer compiles as an override.

I could keep nullable parameters and add null checks or `!!` in each body. That only hides the contract, so I'm making the overrides non-null instead. Every `Presenter` subclass and every `SearchLayout.SearchListener` implementation has to change together, including ones elsewhere in the project. In `SearchSuggestListener`, `key.toString()` now always gets a real string, so the comment about a null key being stored as "null" no longer fits and needs a look. A test should confirm that a search adds exactly that key to `SearchHistoryStore`, and that binding still registers the listeners.